The news fragment and several other screens still rely on an in-house image loader and on lifecycle and view-callback method names that no longer fit the shared base classes and view interfaces. The screens should load images with the standard library, and each should override the callbacks the base classes now expect. That keeps them compiling and running consistently with the rest of the app.

NewsFragment overrides initViews and showMessage. It loads the bottom image through ImageLoader2.with(getActivity()).load(data.getData()).into(ivNewsBom). Across the project the base classes and view contracts are moving to one naming scheme: initView, initData, initIntentData, and showError for view errors, with Glide as the image loader. MoHomeActivity, TestNewsActivity, BuyCourseFragment and TrainTestFragment are moving the same way. If NewsFragment keeps the old names, its @Override annotations stop matching. I rename initViews to initView and update the comment that says the presenter must exist before initData runs. I rename showMessage to showError, and its body stays empty. The image call maps one-to-one onto Glide.with(...).load(...).into(...), so the source and target stay the same.

The ordering matters. initView creates the presenter, and initData calls it, so BaseFragment probably still has to call initView first; that needs a look. NewsView and BaseFragment must declare the new names. A quick check should confirm that the fragment builds, that the bottom image still appears, and that showError is reached when an error comes in.